The position class (returned by mGame.J()) exposes its queries under opaque one-letter names: p() for the side to move, r() for the FEN string, g0() for legal moves. That makes controller code hard to read and easy to misuse. Call sites should use descriptive accessors for side to move and FEN, with behaviour unchanged.

In this controller, mGame.J().p() feeds ClockManager.takeAction as the side to move. That happens in the game-state callback and in the clock update that runs when listClockTimes is non-null. Elsewhere, mGame.J().r() supplies the FEN string to mListener.onErrorReceived when the game is not finished and at least one ply exists (mGame.T() > 0). Other controllers (engine, offline, assisted, Lichess, online helper) call the same cryptic methods for the same purposes. The renamed position accessors are getToPlay, toFen and getLegalMoves. So I'm switching every call site to them rather than wrapping the old names in local helpers, which would leave the opaque API in place.

This is a pure rename. Argument order, the 0/1 colour convention and the null branch of onErrorReceived all stay as they are. If the old methods are removed, any call site I miss fails to compile, so the compiler confirms coverage. I still need to check whether the position class keeps the old names as aliases. Tests should pin down that side to move and FEN output match before and after.